Starting a siren from the selection menu after a previous siren was stopped leaves the panels frozen. They flash once and then stop alternating. Every press of play with a sound and mode chosen should give a siren whose panels keep flashing, because the flashing is the point of the screen.

Today repeat() sets endGame so the flash chains stop when the user leaves a siren. The only place that clears it is startGame(), which runs when coming from the start screen. In playSiren, when modeSelect and soundSelect are both true, the code calls gameState.chooseGame() and starts the siren, but endGame is still true from the last repeat(). So the flash chain probably checks the flag and ends after its first step. I could route the menu path through startGame(), but that belongs to the start-screen transition and would do more than needed. Clearing endGame at the top of the playSiren branch, before chooseGame(), is the narrowest fix.

A press while already playing should still keep the siren running, and resetting the flag there does no harm. I will update the startGame() doc comment to say that playSiren also clears the flag. A test should play, go back, play again, and check that the panels keep alternating colours over several frames.